In DataBinderMapperImpl, the method that handles internal layout ids 101 through 150 has a vague, numbered name that says nothing about its range. Readers of the dispatch switch cannot tell what each case covers. The method should have a name that states the range it handles, so the dispatch reads clearly.

The mapper dispatches on a computed bucket. Case 2 calls internalGetViewDataBinding2. By its own comment, that method only handles internal ids 101 through 150, one case per generated binding class, after checking the root view's tag. Case 1 calls getDataBinder2 and case 3 calls createBindingByLayoutTag, so the naming across these helpers is already uneven. The trailing "2" on this one says nothing about which ids it serves. I'll rename it to createBinding101To150 so the range is in the name. Its body, its signature and its behaviour stay exactly as they are.

The method is public final, so anything outside this class that calls it by the old name would break. This is the only file changing, so I still need to search the project for other callers. Inside the class, the only call site I know of is case 2 of the switch. I'm not renaming the sibling methods here, to keep the change small. There is no behaviour change to test. The existing binding tests for layouts in that id range should still pass, and the project should compile with no leftover references to the old name.